The shared callback adapter that forwards calls into the app's view models also carries unrelated logic: pushing runnables onto a channel, searching for the next focusable view in a direction, and turning raw key events into typed text or focus-move actions. That makes the class hard to read and ties the view-model layer to Android focus and keyboard classes. Nothing uses those branches any more. The adapter should handle only view-model callbacks, with the dead focus and key code and its dependencies gone. Every remaining callback must behave exactly as it does now.

The adapter's invoke method switches on caseId, and each branch casts its argument and calls something on the stored object m. Most branches are one-liners: check a string with w5.k_2.f and call a view-model method such as AssistantViewModel.showOrderForm. Cases 0, 1 and 11 do not fit. Case 0 treats m as a FocusHostView and pushes a runnable onto its ChannelSender when isAvailable returns false. Case 1 maps FocusDirectionFlags to a FocusFinder direction and returns whether FocusDirections.tryMove succeeds. Case 11 is a small key-input engine on a KeyInputController: dead-key composition through KeyCharacterMap.getDeadChar, CharacterEvent dispatch, a 1..48 action switch that throws for anything else, pointer-callback updates and marking the FocusTracker dirty.

These three branches are why the file imports android.graphics.Rect, FocusFinder, KeyCharacterMap, KeyEvent, View and a long list of app.focus, app.input, app.keys, app.geometry and app.screens2 types, plus ChannelSender. No other branch uses those imports. I understand these branches to be unused, so they are dead weight that also couples this adapter to the UI focus system.

I could move the three branches into a separate adapter class. The case-per-lambda layout almost invites that. But nothing reaches them, so moving them would only keep unused code alive somewhere else. Deleting them is the smaller and more honest change. If a focus or key handler is needed again, it belongs next to FocusHostView or KeyInputController, not in a view-model callback adapter.

The main risk is the case numbering. Callers choose a branch by passing an integer caseId, so I must not renumber the remaining cases. Case 2 stays 2, case 12 stays 12, and the gaps at 0, 1 and 11 are fine. Before deleting, I need to search the project for every construction of ViewModelCallbackAdapter and confirm none passes 0, 1 or 11. One that did would now fall through to whatever the switch does with an unmatched caseId, and I still need to check what that is. The constructor and the field m hold arbitrary objects, so the compiler gives no help here; only the search can confirm it. I also need to check that FocusHostView, KeyInputController, KeyEventHolder and the other types stay referenced elsewhere, or decide separately whether they are dead too. This change leaves them untouched.

For imports, I remove only the Android view and input classes, ChannelSender, the app.focus, app.input, app.keys, app.geometry.PositionUtils types, and app.screens2.AppScreensKt and KeyEventHolder. The view-model, UI-state and job imports stay, as does androidx.lifecycle.ViewModelKt. The removed branches also use kotlin.jvm.internal.Ref.BooleanRef through its fully qualified name, so no import covers it. Nothing else in the file should need to change.

A test should build the adapter with each surviving caseId and a mock of the matching view model. It should check that the right method runs with the same argument and that Unit.INSTANCE comes back, for example that case 10 calls showOrderForm on AssistantViewModel. That pins down that removing branches did not shift behaviour. The check that no caller uses 0, 1 or 11 is better done by the project search, and by the build confirming the file compiles without the removed imports.